The chat code tags outgoing messages with a "txt_message_type" subtype, but the values are bare numbers. Plain text is 1 and house cards are 3, and the receiving side compares against opaquely named constants like MESSAGE_TYPE_3. It is easy to misread which number means what, or to let the sender drift from the code that renders the message. The subtype values should have meaningful names and be used the same way on the sending and receiving sides.

Right now sendText sets "txt_message_type" to a literal 1, with a comment saying house cards carry 3. The house-card sender does the same with a literal 3. The row factory and the conversation-summary helper read the same attribute through EaseConstants.TXT_MESSAGE_TYPE and compare it to EaseConstants.MESSAGE_TYPE_3. So the meaning of "3 = house" lives in a comment and in an unhelpful constant name. The senders never reference the constants at all, so a renumbering or typo would silently break rendering. I'll rename MESSAGE_TYPE_1 and MESSAGE_TYPE_3 to MESSAGE_TYPE_TEXT and MESSAGE_TYPE_HOUSE. Both senders will use those constants, which lets the explanatory comment go, and the readers will switch to the new names. The numeric values stay 1 and 3, so messages already stored or sent by older clients keep decoding.

Renaming breaks every reference to the old names. I need to find each use of MESSAGE_TYPE_1 and MESSAGE_TYPE_3 across the project, not just the two readers I know of. MESSAGE_TYPE_2 and _4 aren't part of this and keep their names. The senders still pass the attribute key as the string "txt_message_type" rather than TXT_MESSAGE_TYPE. I'll leave that for now, though it's probably worth checking that the two match. A test should confirm that a house message sent this way is classified as KIND_HOUSE and summarized as "[房源]", and that a text message falls through to KIND_TEXT.